Fragments built on the shared lazy-fragment base look up their child views through a helper called `findViewById2`. The "2" suffix is unclear. It reads like a stopgap, and it differs from the familiar Android `findViewById` that developers reach for first. The VIP page, the feedback, statistics and withdraw pages, the recent-contact list and the "mine" screen all use it. The lookup should go by the conventional name across every fragment that uses it, with the same behaviour: find the view by id in the fragment's root view. This keeps the code readable and avoids confusion for anyone adding new pages.

Today `BaseLazyFragment` has a generic method `<T extends View> T findViewById2(int id)` that returns `getRootView().findViewById(id)`. The VIP fragment, which extends `PageListFragment`, probably inherits it through that base. After inflating `R.layout.fragment_vip_role` into the item view, it uses the helper to fetch the banner, the buy buttons, the description and price text views for the lifetime, one-year and three-month tiers, and the role `RecyclerView`. Nothing is wrong functionally. The only need is the odd name, which I want replaced with the conventional `findViewById` so call sites read like ordinary Android code.

I'm renaming the method in `BaseLazyFragment` and updating every caller rather than adding an alias. Keeping both names would leave the confusing one in use and double the surface. The body stays exactly as it is, still delegating to `getRootView()`, so lookup semantics, the generic return type and the null behaviour for missing ids are unchanged. I need to confirm that the `Fragment` class the base extends does not already declare a `findViewById(int)` with a conflicting signature. The androidx `Fragment` probably does not, so this should be a plain new method, not an override.

The rename touches more than this file. The feedback, statistics, withdraw-deposit, recent-contact and main-mine fragments all call the old name, and other callers probably exist elsewhere in the project. A search for `findViewById2` has to come back empty before I'm done. One subtle edge case is call sites inside nested classes. A call made from inside an anonymous subclass of `View`, or of anything else that declares its own `findViewById`, would now bind to that inner method instead of the fragment's. The lambdas and listener-interface anonymous classes in these fragments should still resolve to the fragment's method, but I'll check any call inside an inner class. Casts such as `(ImageView)` remain redundant but harmless with the generic return.

There is little behaviour to test. The project must compile with no leftover references. A check on the VIP page should confirm that every field, from `bannerView` through `roleGrid`, is non-null after inflation. The banner's layout params adjustment relies on `bannerView` being found. The same spot check applies to the feedback, statistics and withdraw pages.